The home storefront loader is out of step with HomeViewModel, which now exposes the repository and use case internally and a typed contents state. The loader fails to read the repository token correctly, and its error state points retry at a misspelled loader function. Wanted: the loader builds against the view model, and retry on a failed storefront load reloads through the view model's normal refresh path.

StorefrontLoader calls getHomeStorefarms with viewModel.repository.token(). It marks contents as Start when the flow begins. On failure it sets CoroutineState.Error with ::getHomeStorefarmss as the retry action, which is a misspelled reference that probably resolves to nothing valid. HomeViewModel now exposes repository and getHomeStorefarms as internal and holds contents as MutableLiveData<CoroutineState>, so the loader should read the token through the repository's authToken property. For the retry, refresh() is the natural target. It already launches StorefrontLoader on viewModelScope, so retrying reruns the same load without a second entry point. I'm not pointing retry at the use case directly, because that would skip the Start state and the view model's scope handling.

StorefrontErrorHandler carries the same bad reference, so it changes to viewModel::refresh as well. One edge case is that refresh launches a new load without cancelling earlier ones, so repeated retries may overlap. A test should fail the flow and check that contents holds an Error whose retry action triggers a fresh load, with Start posted again.